The settings content composable, and the screen classes around it, refer to Compose runtime and Kotlin function types through short, unclear names. That makes the skip logic, the remembered measure action and the state reads hard to follow and hard to check against the library's documented behaviour. I want this class and its neighbours to use the real Compose and Kotlin types and calls, with the same behaviour: the same skip check, the same reuse of the cached action, and the same arguments passed to the results screen. This keeps future changes to these screens reviewable.

Right now `SettingsContent` implements `i7.e_2` and keeps its speed state as a `d1_2`. In `invoke` it casts the first argument to `h0.i0_2` and calls `N`, `Q`, `h`, `K` and `d0` on it. It compares the cached value against `h0.k.a` and returns `v6.y_2.a`. The behaviour itself is simple. If the changed bits say the body can skip, it skips to the group end. Otherwise it reads the `SpeedState` twice to get `running` and `result`, remembers a `MeasureAction(app, 1)` keyed on whether `app` changed, and calls `ScreenContent.showResults` with 512. The trouble is that nothing in these names tells a reader that `N` is the Compose should-execute check, that `K`/`d0` are remembered-value get/update, or that `h0.k.a` is the empty sentinel.

The fix is to name them properly. The class implements `Function2`. The field and constructor take a `MutableState`, and the local read goes through `State`. The composer is a `Composer` with `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, the cached lambda is cast to `Function0`, and the return is `Unit.INSTANCE`. I prefer replacing the types directly over adding local wrappers or aliases. Wrappers would hide the same mapping one level deeper, and the library types already document themselves.

The tricky part is argument order. The current call puts `changedBits & 1` first and the `!= 2` comparison second. `shouldExecute` takes the boolean first and the int second, so I swap them. Copying them across in place would not compile, or would pass the wrong values. The 512 passed to `showResults` has to stay exactly as it is. So does the double `getValue()` read, since the comment already warns that `running` and `result` come from separate reads. The `MeasureAction` cast to `Function0` only holds if `MeasureAction` really implements it, and that is worth confirming. I also rewrite the comments that name `h0.k.a` and `h0.r_2.v(513)` so they point at `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`. I import the latter only for the comment's reference. The older comments that say `N`, `h(app)` and `K()` probably deserve the same treatment later.

This cannot change in isolation. Constructors elsewhere pass these objects around. `MainScreenContent2`, `NetModeScreenContent` and `NetworkListContent` need the same substitutions: `MutableState`, `CoroutineScope` for the scope parameter, `Function0`/`Function1`/`Function2` for the lambda types, and `Modifier`. Their call sites must still match. `MainScreenContent2` casts its `Object` fields back per mode, and its doc comment has to name the new types so the mode/type pairing stays correct. Other callers of these constructors probably need a look as well.

A test should pin down behaviour, not names. When the changed bits mark the call as skippable, nothing is shown and the function returns `Unit`. When `app` is unchanged and a value is remembered, the same `MeasureAction` instance is reused. When `app` changes, a new one is built and stored. `showResults` gets the current `running` and `result` from the state, and 512 as its flags.